In SqlLeistung's loadObject, the result set from the lookup query stays open whenever reading any column throws an SQLException. Only the error gets logged. Repeated failures can leak database resources, so the result set should be closed on every path, successful or not.

Right now loadObject builds an MsResultSet for the row matching the object's id. It reads id, parent, the time fields such as ausführen and rüsten, querySchwierigkeit and so on, and calls result.close() only at the end. If any getter throws, for example a missing column or a conversion problem in getTime or getObjectId, control goes straight to the outer catch. That catch prints "SQLError in loadObject" and the close is skipped. The same happens if queryCreateObject for the parent throws an SQLException. Every such failure probably leaves a statement or cursor open.

I'm wrapping all the reads in an inner try with a finally that calls close. The outer catch stays as it is, so a failure in the constructor itself, where there is nothing to close yet, is handled the same way as before. Try-with-resources would be neater, but it needs MsResultSet to implement AutoCloseable, which I'd have to check. The finally form works either way. A test should force a getter to throw and assert that close was still called.